The helpers that look up the last known location, such as findLastBestLocation in BigWidgetService and its copies elsewhere, are cluttered with dead code. They pre-initialize to null and then reassign a value that is already null. The lookup logic should read plainly, with behavior unchanged, so the code is easier to maintain.

In BigWidgetService, findLastBestLocation declares theLastLocation as null and then assigns it from getLastKnownLocation on the GPS provider. If that is null, it queries the network provider. If the result is still null, it sets it to null again. That inner branch does nothing, and so does the initial null assignment. The method returns GPS if present, otherwise network, otherwise null. I can keep exactly that by declaring the variable with the GPS result, keeping the single network fallback, and dropping the no-op block.

I considered also caching the LocationManager in a local, as the cursor adapter version does. I leave the BigWidgetService body otherwise as it is to keep the change minimal. The same cleanup applies to SmallWidgetService, BasicActivity and the list adapters, which share a similar pattern. A test should check the three outcomes: GPS present, only network present, and neither, which returns null.